MobilePushRequest imports its Optional and Absent from an unclear graphql package rather than Apollo's Optional. messageId and notificationFreezeDuration are typed as Optional<*>, so callers get no type checking on them. These inputs should use Apollo's Optional and carry real value types, matching the other network input types.

Right now MobilePushRequest takes Optional and Absent from graphql, and every field is Optional<*> defaulting to Absent. With a star projection, the compiler accepts any wrapped value for messageId or notificationFreezeDuration. The unclear import also sets this class apart from the rest of the package. Many sibling inputs, SmsNotificationRequest and EmailNotificationRequest among them, are moving to com.apollographql.apollo3.api.Optional. In SmsNotificationRequest, messageId becomes Optional<String?>, and in both, notificationFreezeDuration becomes Optional<Int?>. I'll do the same here so that push, SMS and email agree.

I'm only tightening the two fields whose types I can pin down from the sibling requests. messageOverride, OverrideSuppressionWindow and attributes stay Optional<*> until I've checked their schema types. I won't guess at those. The Absent default is kept on every field, so callers can still pass only what they need. Any call site that puts a non-String into messageId or a non-Int into notificationFreezeDuration will now fail to compile, so those call sites probably need a look. A test should check two things. A default-constructed request must have every field Absent. Optional.present(null) for messageId must stay distinct from Absent.